In the IR code test screen, the field that holds the label under the test button is a TextView, but it is named as though it were an image view. The name misleads anyone reading code that sets the "电源"/"音量+" key label. It should be renamed so it describes a text label for the key's name, with no change in behaviour.

The fragment keeps views in fields with prefixes: mTvCount for a TextView, mIvLeft and mIvRight for ImageViews. The label that shows which key is being tested is a TextView, but it is called mIvText. It sits next to mIvOn, which really is an image, so anyone reading the code where the index picks power_selector and "电源" or vol_add_selector and "音量+" would probably take it for another image. I'll rename the field to mTvKeyName, which fits the mTv convention and says what the text is: the name of the key under test.

The rename touches four places: the declaration, the findViewById call in initView, and the two setText calls in the index branch. I'll leave the layout id R.id.iv_text as it is. Renaming it would mean changing the layout XML and would widen the change beyond one file. The condition on mIndex + 1 and the label strings stay exactly as they are, so there is no new behaviour to test. A successful build, plus a quick check that both labels still appear for the power and volume indices, is enough.